The dashboard tiles test checks against canned answers from the test LMS server. It expects a fixed "40%" in My Activity and a recent-activity tap that opens the course page for node "0_10". Neither value comes from anything the learner did in the test, so the test cannot catch a wrong tile.

I want the test to set up real learner activity first: the handbook opened in the web player, then the Safety basics module played to incomplete. The tiles should then reflect that activity. The recent tile should replay the module in the SCORM player. Tests must not leak progress into each other.

Today `tilesShowTheirDataAndOpenTheirScreens` logs in and waits for "40%", "Safety Basics" and the other tile texts. It then taps the recent-activity tile and asserts that a `MyActivityDetailPage` starts with a `NodeObjects` list whose first `nodeId` is "0_10". Nothing in the test produces that percentage or that node. Both come from whatever the fake server hands out, so a broken progress calculation or a broken recent-activity mapping would go unnoticed. The second test, and `openDrawer` in the drawer test, also use the literal "40%" just to know the My Activity tile has loaded.

I want these tests to drive state through the same calls the app makes. The test first posts `InsertCourseInfoForTracking` for user 5001, program 10, course 11, node 111, the way the web player records the handbook. It then plays the Safety basics SCORM module to "incomplete" with a session time of 0:0:10, through the course path helper. After that the dashboard should show the program under way. I expect 50% rather than 40%, because the server now probably derives progress from the tracked items instead of returning a constant. The recent tile should point at the module's course. The enrolled and in-progress counts stay at "1".

A canned server state that I bump from 40 to 50 would be no better than today, so I want the server to remember what happened. That brings a leakage risk. Once progress is stored on the server side, it would carry into later tests in the same JVM. So the test class gets an `@After` hook that tells `CourseCalls` to forget everything. Other test classes that record progress probably need the same reset, and I still need to check that.

For the recent tile, the expected behaviour changes. With offline mode on and the tile's offline data loaded, tapping it should start `ScoPlayer` directly. The "input" extra should be a `ScoPlayerInput` whose `assetPath` ends with "safety-basics/index.html". That data loads asynchronously, and a tap before it arrives would probably still route elsewhere. So I wait until the tile's `progressLayout` is `GONE` before tapping, and I do not rely on timing. The imports follow from this: the detail page, `NodeIntenObject` and `ArrayList` go, and the SCORM player types, `CoursePath`, `CourseCalls` and `After` come in.

The tests that only need the My Activity tile to be ready can no longer name a percentage. With no tracked activity the number is whatever the fresh state gives, and pinning it there adds nothing. Instead they wait until `dashboard_circle_graph_center_text` has some text. That applies to the features-off test, which now waits only for "Programs" and "Create Content" plus that condition, and to the drawer test's `openDrawer`.

Other tests move in the same direction. The category test in My Activity enrolls in Data Privacy with `SubscribeCourse`, as the Enroll button does. It then expects two tabs, "Safety" and "Compliance", and unenrolls in its `finally`. The course is downloadable without a temporary flag, so `openDownloadableCourse` goes away and its callers use `openCourse`. The resource player test fetches the served player page and checks that it embeds the handbook PDF. The dashboard test should pin down three things: the 50% that follows from the recorded activity, the SCORM player launch with the module's asset path, and a clean state after each test.